Two persistence bugs affect stored conversation blocks. Planning-mode ephemeral messages lose their text when saved, so they come back empty after reload. Error blocks whose action list is empty come back with a single empty-string action instead of no actions. Both kinds of data should survive a save and reload exactly as they were, so restored conversations match what the user saw.

In makeBlockProto, the EphemeralMessage branch builds a Block with an EphemeralMessageBlock but never sets the block's text. The doc comment even lists EphemeralMessage among the chunks built without block text, so the message content is simply dropped on write. The fix is to call setText(text) on that builder, the same way other text-carrying chunks presumably do, and to take EphemeralMessage out of that comment. I should check that the read side for EphemeralMessageBlock actually takes its content from the block text. If it currently rebuilds the message with empty text, it needs the matching change.

For errors, ErrorBlock.fromProto reads extraDataMap["Actions"] and splits it on commas. When the error had no actions, the stored string is probably empty, and in Kotlin "".split(",") returns a list holding one empty string, not an empty list. That affects both ModelError.Error and ModelError.ReappearingError. Guarding with takeIf { it.isNotEmpty() } and falling back to emptyList() fixes it on read, with no change to the write format and no effect on blocks already stored. Tests should round-trip an EphemeralMessage and check its text is kept, and round-trip both error kinds with zero, one and several actions.